Several list adapters, including the QQ file cleanup one, each keep their own item list and repeat the same count, item-lookup and position-as-id code. The copies drift, and every new adapter adds another. These adapters should share one common base for the list-backed parts. Each adapter should keep only its own row rendering and data loading, with no change in how lists behave.

QQCleanFileAdapter currently extends BaseAdapter and holds a public final files list. setTitles clears that list, flattens each FileTitleEntity's children into it, and calls notifyDataSetChanged. getCount, getItem and getItemId simply read the list or return the position. SuperPowerCleanAdapter, ScanResultAdapter and WatermarkFragment's SytleAdapter repeat the same three methods almost word for word. So I'm adding a generic abstract ItemsAdapter<T> in the base package. It owns a public final items list passed in through its constructor and implements those three methods the same way. That keeps getView abstract for each subclass.

In QQCleanFileAdapter I give it a no-arg constructor that passes a fresh ArrayList. setTitles can then clear and refill items the same way it refilled files. The list must be mutable, which is why it isn't an immutable empty list. Renaming files to items means any outside code that reads adapter.files probably still needs a look and an update. A test should confirm that after setTitles, getCount equals the total number of children, getItem returns them in title order, and getItemId returns the position.